When I share a file from the gallery with several friends at once, the app shows the "sent successfully" toast and opens the message history screen once per selected friend instead of once. I end up with a stack of repeated toasts and duplicate history screens, and the return to the gallery also runs repeatedly. Sending to one friend should still open that conversation. Sending to several should give a single confirmation and a single message history screen after the short delay, however many friends are picked.

The method loops over the selected friends and calls sendFileToBuddy for each one. The block that decides what to show afterwards sits inside that loop body. When selectedFriends.size() is 1, the loop runs once, so startConversation and letsBackToGallery also run once and nothing looks wrong. When size() is greater than 1, every pass hits the else-if branch and posts its own Runnable to a new Handler with a 1000 ms delay. After that delay, N toasts appear, N MessageHistoryActivity intents start with FLAG_ACTIVITY_NEW_TASK, and letsBackToGallery runs N times.

The fix is to move the size check and its two branches out of the loop so they run once, after every file has been sent. I prefer this to adding a "last iteration" check or a flag inside the loop, because the decision depends only on the size of the selection, not on any single friend. It also reads correctly: send to everyone first, then navigate once. The branch bodies themselves stay the same.

Once the block is after the loop, it still uses buddy in the single-friend branch. That only compiles, and only works, if buddy is declared before the loop and still points to the one selected friend when the loop ends. I still need to check how buddy is declared and assigned. With an empty selection, neither branch runs, the same as now. A test should send to several friends and confirm that exactly one toast and one MessageHistoryActivity launch follow. It should also confirm that sending to a single friend still opens that friend's conversation.